Code inside the app's renderer has no way to ask the surface that displays it for a new frame. Only the view itself can call requestRender. The renderer's own requestRender should reach the surface showing it, so that stage and loading code can get a redraw without holding a reference to the view.

The view builds its renderer as an AppThreadController, then calls setRenderer and sets continuous render mode. Nothing gives the renderer a path back to the surface. The renderer will have a requestRender that runs a Runnable hook when one is set, and the view is the natural place to supply that hook. I use a method reference to the view's requestRender instead of handing the renderer the GLSurfaceView itself, which keeps the renderer independent of any particular view class. I assign the hook only after setRenderer, because GLSurfaceView's requestRender probably depends on the render thread that setRenderer starts. Until the hook is set, the renderer's requestRender does nothing because of its null check. In continuous mode an extra request should be harmless.

While doing this I also fix an ambiguity. Inside a GLSurfaceView subclass, a bare Renderer most likely resolves to the inherited nested GLSurfaceView.Renderer, not the library class. So I fully qualify rs.lib.display.Renderer for the controller field and the local variable. I also simplify the call to onResumeEvent in the anonymous listener. A test should check that calling requestRender on the controller reaches the surface, and that calling it with no hook set does not throw.